UiControlTools styles its tool tiles through an unclear helper, a_2, imported from androidx.core.content. Its short methods a_2.b and a_2.c give no hint of what they return. The rest of the UI code is moving to the standard AndroidX support API. This class should use that API too, so its label colors and icons are easy to read and keep working. Tile appearance must not change: speed and loop keep their fixed label color, and every other tile keeps the selector color.

Right now UiControlTools styles each tile with two calls on a_2. It passes a_2.b(mContext, colorRes) to name.setTextColor and a_2.c(mContext, drawableId) to iv.setImageDrawable. The TOUCH_SPEED and TOUCH_LOOP tiles get R.color.text_color. Every other tile gets R.color.selector_primary_text, which is a selector so the label can follow the selected state. The single-item builder further down does the same with the selector color. Judging by how the results are used, b returns a ColorStateList and c returns a Drawable. So the clear replacements are ContextCompat.getColorStateList and ContextCompat.getDrawable. The sibling view code maps a_2.a to ContextCompat.getColor in the same way, which backs up this reading.

I keep getColorStateList rather than getColor so the text_color versus selector_primary_text logic for speed and loop still behaves the same. A plain int color would drop the selector states. The call sites keep their arguments, so only the import and the method names change. One thing still needs a look: any other a_2 usages in this class outside these spots, since the old import goes away. A test should check a few things. Speed and loop labels should use text_color. Other labels should change color when selected. Icons should come from controls.get(i).drawableId and item.drawableId. The geometry Pro label logic should stay untouched.